The widget-stack methods on GameScreen have misleading names. setWidget pushes rather than replaces, popScreen pops a widget, pollState only reads the top widget without removing it, and getRenderer returns the InputController. Callers such as the dialog loops are hard to read and easy to misuse. Rename these to match what they do, keeping behaviour unchanged.

GameScreen keeps a Vector of widgets. setWidget appends one and clears keyCode, popScreen removes the last one and releases it, and pollState returns the last one or null. getRenderer hands out the InputController field, which is itself named renderer even though it paints the soft keys and hit-tests taps. The names come across as if there were one screen with a state machine and a renderer. That hides the stack behaviour that runMapSelect and the MenuList loops depend on, for example the hinted choice pushing two widgets and popping both. I'm renaming them to pushWidget, popWidget, topWidget and getController, and the field to controller. I'm not changing semantics, because every caller already uses them as a stack.

Because this is a pure rename, every call site has to move together. That covers MapCursor.runMapSelect, MenuList.runChoice and runHintedChoice, TextPanel.attachMenu, GameMidlet, the test Host, and the tests. Other files probably call these methods too and still need a look. The existing tests should pin down that behaviour stays the same. After a cancelled choice topWidget is null, after a hinted choice the stack returns to the widget below, and popping it still works.